When a virtual order fills, or the fill check fails, the result goes to a different place in the trade screen than other trade results. The fill confirmation with price and quantity, and any error text, should show in the same sell-info area the other trade callbacks use, so users find every trade result in one place.

Right now, when `VirtualOrderFilledCallback` sees a fill, it formats the rate with eight decimals and the amount with four. It shows the "SUCCESS!! Order filled" text through `presenter.view.showMessage(message, false)`, then reloads order history and open orders and resets the amounts. On error it passes `error.getMessage()` to the same `showMessage`. The related callbacks (`VirtualPlaceCallback`, `ErrorListener`, `TradeCallback`) are moving to the view's `setSellInfo`. Left alone, this class stays the odd one out, and it probably stops compiling if `showMessage` leaves the view contract.

I could keep `showMessage` as a thin alias on the view. I'd rather have one display path, so I call `setSellInfo` directly in both branches. The message text, the `false` second argument and the order of the reloads stay exactly as they are. A test with a fake view should record `setSellInfo` receiving the exact success string on a fill and the raw error message on failure. It should also check that the history and open-orders reloads still run after a success.